The app relies on several different third-party text helpers to check whether a string is empty (TextUtil, StringUtil, StrUtils, StringHelper), each from a different package. In this tracking helper it also runs background work through an outside CommandExecutor. We want one app-owned emptiness check and the shared runtime task executor used everywhere. That removes duplicate dependencies and keeps behaviour consistent across screens.

Right now TrackUtils guards MobclickAgent.onPageStart and onPageEnd with TextUtil.isEmpty from com.common.base.lang.text. It also hands its software-list PendingCommand to CommandExecutor.getInstance(). Other screens do the same kind of guard through different helpers. PackageDeliveryActivity, OrderDetailAdapter, ResetPwdActivity and OrderDetailActivity each import a different TextUtil, StrUtils or StringHelper. The other TrackUtils already uses lib.core.runtime.TaskExecutor. So the codebase pulls in several near-identical utilities for one job. I'll point all of them at com.calmebex.market.utils.EmptyUtils.isEmpty, and switch this file to TaskExecutor.getInstance().execute. Both keep the same call shape, so no logic around them moves.

The risk is semantic drift. I need to confirm that EmptyUtils.isEmpty treats null and "" as empty just as the old helpers did. I also need to know whether it treats whitespace-only strings as empty, since that would change when page events fire or when ship details are requested. A test should pin that null and "" skip onPageStart and onPageEnd while a real id passes through. It should also show that the PendingCommand still posts its message via the handler. The remaining imports of the old libraries across the project still need a look.